The voucher screen has no check that it works when the pay flow opens it. When it is started with the "from" extra set to "ZHPayActivity", it should show a title bar reading "我的代金券" and, under it, the list of vouchers usable for the current payment. Its back button should close it. Without this, a broken voucher page during checkout goes unnoticed, and users cannot pick a voucher or leave the page.

The screens test already builds the plugin's activities with Robolectric and checks them. For the pay web screen, it reads the URL loaded into the WebView, sends a back key, and asserts the activity is finishing. The voucher screen has no such case. Its content sits in a fragment, and there are probably two variants: a pay-time list and the signed-in user's own list, each backed by a ListView that fills from the voucher server. The "from" extra is what should pick the pay-time variant, so the test has to build the activity with that extra set to "ZHPayActivity", not with a bare intent.

The screen looks to build its views in code with fixed ids rather than from a layout, so I find views by those numbers. The bar is 1048579, and its first child holds the title. The fragment container is 1048592, and the back control is 1048577. The test should pin three things. The title text must be exactly "我的代金券". The fragment in the container must be the pay voucher fragment, not the general one. Clicking the back control must leave the activity finishing. I won't assert anything about list contents, because the rows come from the server and would make the test depend on the network. The other variant, with no extra or a different caller, probably deserves its own case later.